The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the variable's type already states it. These repeated casts make the lookup blocks noisy and harder to scan. I want them gone, with no change in how bindings behave.

Each lookup in `ConfirmBuyDialogBinding.bind` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `Button` or `TextView`. A null result breaks out of `missingId`. That helper probably takes a generic type parameter bounded by `View`, so the assignment target is enough to infer the type and the cast adds nothing. I still need to confirm that signature before relying on it. I am dropping the casts rather than switching to `rootView.findViewById`, because that would change what the search covers for no gain. The rest of the block stays as it is: the `id` assignments, the null checks and the `break missingId` paths.

With generic inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still fail with `ClassCastException`, which the comments in some of the other bindings already describe. The same cleanup applies across those other binding classes, such as `FavoriteCreateBinding` and `AboTourViewBinding`. Tests should pin down three things: a complete layout binds every field, a missing child still reports its ID name, and a wrongly typed view still throws `ClassCastException`.